The codebase marks non-null members with a project-local annotation, NonNull3 in the unnamed package, instead of the standard Android one. Tooling and readers then do not see these as ordinary nullability markers. The members of ScheduledTimeRuleKind and every other usage should carry the standard non-null annotation.

ScheduledTimeRuleKind imports unnamed.NonNull3 and puts it on the static Companion field and on getEntries(). Many other files use the same custom marker, on static constants, Companion singletons, getters and callback parameters. Probably nothing reads it as a real nullability contract. I'll point all of them at android.annotation.NonNull. Editing the NonNull3 declaration would only rename a private marker and keep us on a homemade annotation. This is a mechanical swap and should change no runtime behaviour.

What else has to change: files in other packages, like this enum and the dinger and rpc listeners, replace their unnamed.NonNull3 import with the Android one. Files inside the unnamed package used NonNull3 without an import, so they now need an explicit android.annotation.NonNull import. Nullable2 is a separate marker and is out of scope. Once no usages remain, NonNull3 itself can probably go, but that still needs a check. The real test is that everything compiles with no remaining NonNull3 references.